The login presenter's parameter names do not say what the values are. The phone number travels through `login`, `loginByCode` and `loginByPwd` as `str`, and the first argument of the password login is called `type`, though it is not a login type. That is `loginType`'s job. Readers have to trace callers to learn that `str` is the phone number saved after a successful login. Nearby presenters have the same problem. The names should describe the values they carry, and login behaviour must not change at all.

Right now `login(type, str, code, loginType)` shows the loading dialog and then takes one of two paths. For `LoginType.BY_CODE` it calls `loginByCode(str, code)`. Otherwise it calls `loginByPwd(type, str, code)`. Both paths pass `str` to `LoginManager` and, on success, to `savePhone`, which writes it under `PHONE_KEY`. So `str` is plainly the phone number, and I'll call it `phone` everywhere in this file. The first parameter of `loginByPwd` goes straight into `LoginManager.getInstance().loginByPwd` as its first argument. It is unrelated to the `loginType` enum, and calling it `type` invites that confusion. It probably carries some validation value, so `validate` fits better. I still need to check `LoginManager.loginByPwd`'s own parameter name to make sure the two agree.

This is a pure rename. Every argument stays in the same position on every call, so nothing the presenter sends to `LoginManager` or `savePhone` changes. In `login`, the third parameter stays `code` even though the password path forwards it as `pwd`. I'm leaving that alone here to keep this focused on the two misleading names.

The same cleanup runs through related presenters. `RegisterPresenter.verifyCode` gets `phone`, and `SetPwdPresenter` fixes the `serect` typo. In `SetPwdPresenter.register`, the second and third parameter names now match what `LoginManager.register` gets at those positions. `FindAccountListPresenter.verifyCode`'s third parameter becomes `accountPhone`. Any public signature renamed there keeps its arity and order, so callers still compile. I should still check that callers pass values in the order the new names claim. A test should confirm that the phone reaches both `LoginManager` and `savePhone` unchanged, and that argument order to `loginByPwd` and `loginByCode` is the same as before.